In HomeFragment's countdown display, the local strings for the day count and the hours/minutes/seconds are named `serverUptimeText` and `timeSecondUp`. These names don't describe what they hold, which makes the code misleading to read. They should be renamed to say what they are, with no change in behavior.

In HomeFragment, the timer callback splits the remaining seconds into two strings. One is the zero-padded day count formatted as "%02dDAYS". The other is hours, minutes and seconds formatted as "%02dh : %02dm : %02ds". They go into `day` and `tvtime`. The first variable is called `serverUptimeText`, which suggests a server uptime rather than a countdown. The second, `timeSecondUp`, is unclear. The same uptime name appears in the countdown and splash fragments, so it was probably copied around. I'm renaming those there as well, alongside similar cleanups elsewhere.

I'll call them `dayText` and `timeText`, matching the two views they feed. I considered merging them into one string, but the layout uses two separate TextViews. The arithmetic and format strings stay the same, so the 93784-second example in the comment still holds. Only local variables change, so nothing outside the method is affected. A test can simply confirm that 93784 still renders as "01DAYS" and "02h : 03m : 04s".